The underlined links on the register screen ("clause" and "privacy") and on the welcome screen ("register now" and visitor login) lose their normal text rendering when they are underlined, and may look jagged or otherwise off. They should gain the underline and keep every other paint setting they already have.

Right now `clauseView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already carried, such as anti-aliasing, are wiped, so the link text can come out differently from the text around it. The same call appears on `privacyView`, and in the welcome activity on `registerText` and `visitorText`.

The fix is to read the current flags with `getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`, so that only the underline bit is added. I could style these links in markup or with a span instead. Applying the bitwise OR at each existing call site is the smallest change and keeps the current click wiring as it is. I'll update both activities together so they stay consistent. A test should check that each of these views has the underline flag set and still has the flags that were there before.